The macro ratio view sets the carbs, protein and fat arcs with explicit setProgress calls. The rest of the codebase is moving to idiomatic Kotlin property syntax, where the progress is a Float property and the percent getters are properties too. This view should match. The arc-ordering behaviour must stay the same: each arc's progress has to be set before the start angles that read it back.

Right now the view computes carbsPercent, proteinPercent and fatPercent, converts each to Float, and passes it to setProgress on progressCarbs, progressProtein and progressFat. The arc widget probably exposes a Kotlin var progress of type Float. That fits the habit chart component, which now assigns a Float to its progress property, and the MealMacroNutrition percent accessors, which become vals. So Java-style setter calls read oddly here. I'll switch each call to property assignment with the same Float value. On the JVM it compiles to the same setter, so rendering shouldn't change. I'm not wrapping the three in a helper. The calls sit between different item bindings, and the comment about ordering depends on where each one is placed.

I need to keep each assignment where it is. The comment says later start-angle calculations read the progress back, so moving them would break the layout. Wherever the local percent values come from MealMacroNutrition, they have to use the new property names instead of getProteinPercent and the others. That still needs checking in this file and any other callers. A test or screenshot check should pin down that carbs, protein and fat arcs still show their percents: fat is the remainder, so 30 and 45 give 25, and fat is 0 when there's no fat. It should also confirm the start angles still stack correctly.